The pass payment screen has no view binding. Its class is an empty shell, so the activity for activity_item_shop_pay cannot inflate the layout or reach its views in a typed way. That screen needs four things: the dropdown arrow that toggles the detail section, the detail section itself, the agreement check image and the pay button. The class should inflate the layout, bind those views and expose the root. It should follow the same conventions as the other screen bindings being filled in now, so the purchase flow can be wired up. A layout that lacks a view should fail with a clear message naming the missing id.

ItemShopPayBinding is currently a bare final class with no fields or methods. Any code that wants to drive the payment screen has nothing to call. Bindings for the item detail, lesson detail and booking row are being written at the same time, so this class should look like its siblings.

The screen needs the root LinearLayout, dropdownImage, detailLayout (a LinearLayout), checkImage and payButton. The pay button is a TextView, not a Button. I'll keep them as public final fields set through a constructor, and add getRoot(). There will be an inflate(LayoutInflater) overload that delegates to the three-argument form with a null parent. The three-argument inflate always inflates R.layout.activity_item_shop_pay detached. It calls parent.addView itself only when attachToParent is true, then hands the view to bind. Because of that, the attach path needs a non-null parent. That is the same contract the sibling bindings use.

In bind, I'll look each view up with ViewBindings.findChildViewById inside a labelled block and record the current id before each lookup. The first null breaks out of the block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. I could null-check each view separately and throw inline, but the labelled block gives one failure path that reports whichever id was missing. It also matches the pattern the other binding classes use. The root is cast to LinearLayout with no check, so binding a view with a different root type fails with a ClassCastException. The ids for the four views have to exist in R.id, so the layout needs a look to confirm the ids and the view types match the casts.

Tests should cover two cases. First, bind on the real inflated layout returns non-null fields, and getRoot() is the view that was passed in. Second, if one id is removed from a test layout, bind throws a NullPointerException whose message contains that id's resource name. Inflate with attachToParent true should add the view to the parent exactly once.